The code refers to the async HTTP JSON response handler through an unclear single-letter type, `com.a.a.a.y`, and its callbacks are all named `a`. That makes the code hard to read and maintain. Every use should name the library's real handler type and real callback names.

In MiTvKeyHelper, when key code 3 (home) arrives, the code sends a GET to the local controller's keyevent endpoint with keycode "home". It passes a fresh `y` as the response handler and returns -1 to consume the key. The name `y` says nothing about what it is. It is used as the JSON response handler from the loopj async HTTP library, so I am switching the import to `com.loopj.android.http.JsonHttpResponseHandler` and constructing that type instead. The request URL, the `null` params and the -1 return all stay as they are.

This file cannot change on its own. QrCodeLoader's signatures, DeviceNameHandler, QrCodeResponseHandler, KeyboardLayout, MainActivity and DeviceNameTest all refer to `com.a.a.a.y`, and the overridden `a(...)` methods in DeviceNameHandler and QrCodeResponseHandler become `onSuccess`/`onFailure`. I should still check any remaining references elsewhere. A test should confirm that the home key returns -1 and fires that one request, and that other key codes come back unchanged.